The coupons filter coroutine, like its siblings in the coupon detail and sale points screens, is written against placeholder packages such as coroutines.CoroutineDelayUtils, extensions.FragmentExtensions and lang.Unit instead of the real Kotlin and kotlinx.coroutines runtime. It should use the standard runtime types, and it should start its child work through the library's real launch entry point. That way it compiles against the actual dependencies and behaves the same as the other coupon screens: it launches the collector and returns at once.

Today CouponsFilterCollector extends a SuspendLambda from an unclear package and implements a raw Function2. In invokeSuspend it calls FragmentExtensions.throwOnFailure on the incoming result. It then starts CouponsFilterCollector2 through CoroutineDelayUtils.launch, passing the stored scope, two nulls and the trailing int 3, and returns Unit.INSTANCE without waiting. The 3 looks like a defaults bitmask that tells the helper to fill in the context and the start mode. Those helpers are not the runtime the app links against, so this class cannot work with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will declare Function2<Object, Object, Object>. The launch call should not keep the nulls and the bitmask, because that form depends on a synthetic defaults overload. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, which is what the mask selected. This keeps the fire-and-forget behaviour and the same child, CouponsFilterCollector2(fragment, null). SalePointsCollector and CouponDetailLoadCoroutine get the same rewrite, so all three stay consistent.

Other pieces still need a look: the unchanged constructor and the create/invoke methods of this class, and CouponsFilterCollector2 itself, must also accept the real Continuation type. A test should check that a failure result rethrows from invokeSuspend. It should also check that a normal call returns Unit straight away and that the collector is launched once into the given scope.